Saving a doodle bitmap to disk opens a FileOutputStream and never closes it. Each save leaks a file handle, and buffered data may not be fully flushed to the file. Both save paths in the doodle screen should release the stream once saving finishes, whether it succeeds or fails. Callers should still get false on failure.

Both save methods in DoodleActivity follow the same pattern. They return false for a null bitmap, open a FileOutputStream on savePath, and return the result of bitmap.compress, choosing PNG or JPEG through isPngPath at quality 90. The stream is never closed on the success path, and it is not closed when compress throws either. Only FileNotFoundException is caught, and it maps to false. Repeated saves therefore leak descriptors, and the file may not be complete when something else reads it.

I'll switch both methods to try-with-resources so the stream closes on every exit. That is simpler than adding a finally block with its own nested try around close. Because close() throws IOException, the catch widens from FileNotFoundException to IOException, and I import java.io.IOException. Its subclass FileNotFoundException is still covered, so a path that can't be opened still returns false, and a failure on close now returns false as well. The FileNotFoundException import probably becomes unused. A test should check that a saved file is complete and readable after the method returns, and that an unwritable path still yields false.